The question list in the "my queries" screen shows stale state when rows are recycled while scrolling. A row whose user type is "1" or "2" can lose its role icon if its holder earlier showed a row of another type. The audio wave animation can keep playing, or stay frozen mid-frame, on rows that are not the one currently playing. Tapping like on two answers quickly can also animate the wrong row when the first request returns. Each row should show only its own icon, wave and like state, whatever scrolling or tapping happened before.

In the bind code for the detail row, the UserType check sets an image on iv_qru_rold for "1" and "2" and sets it to GONE for anything else. Nothing ever sets it back to VISIBLE. Once a holder has shown an "other" row, it stays hidden for the rest of its life, even when it is later bound to a type "1" or "2" row. The comment there already describes this. The fix is to set VISIBLE in both positive branches and update the comment to match.

The MyViewHolder branch never touches the AnimationDrawable behind view_qr_wave. The playback frame belongs to the holder and not the item, so a recycled view keeps whatever the previous item left running. I want the bind to decide from the data: start the animation only when position equals audioPosition and isWaveStart is true. Otherwise it should select frame 0 and stop, so an idle row shows its first frame instead of a random one. I'm casting getBackground() to AnimationDrawable. That probably holds for this layout, but the background resource still needs a check.

For likes, refreshZan stores zanPosition, and each new MyOnUploadListener reads that field in onSucceed. A second like sent before the first one returns overwrites the field, so the first success refreshes the second row. I could queue positions or guard the field. It is simpler to have the listener capture the position in its own constructor, so each request carries its own target. I'll keep the zanPosition assignment, since other code may read it. That still needs a look before it could be removed. The doc comment on refreshZan should say the listener's own row is animated.

Tests should cover three cases. Bind a holder to an "other" row, then to a type "1" row, and confirm the icon is visible. Bind a holder while it is the playing row, then rebind it to a different position, and confirm the wave is stopped on frame 0. Fire two refreshZan calls, complete the first, and confirm that refreshSingle gets the first position.